The test base class's activity helpers carry clutter: an unchecked-cast suppression with a redundant cast in `next`, and an unused one-element array in `waitNext` that captures a peeked intent nobody reads. Tidy both so the helpers read clearly and compile without suppressed warnings, keeping their behaviour.

`next` checks that the last started intent targets the expected class, then builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()`. It casts the result to `T` and suppresses the unchecked warning. Since `buildActivity` is called with `Class<T>`, `get()` probably already returns `T`, so the cast and the annotation do nothing. I'll drop both and let the compiler confirm the types line up. In `waitNext`, the lambda stores the peeked intent in `found[0]` just to compare it with null. Nothing reads `found` afterwards, because `next` pulls the intent again with `getNextStartedActivity`. A plain null check on `peekNextStartedActivity()` is enough.

One subtlety is that peek doesn't consume the intent, while `next` does. Removing the array doesn't change that ordering. Behaviour stays identical, so the existing tests that use these helpers are the check. They just need to compile cleanly and keep passing.